On the wishlist screen, every loading state hides the list entirely, so wishlists the user is already looking at vanish during a refresh or management action. Separately, an open alert dialog can outlive the fragment's view and leak or crash. Existing lists should stay visible while loading, and dialogs should close with the view.

In WishlistFragment's loading branch, the recycler is always set to View.GONE while frameLoadingAction becomes visible and the error root is hidden. When wishlists already holds content, the list flickers away on each load, which is jarring and loses the user's place. I'll make the recycler's visibility depend on wishlists: hidden when it is null or empty, visible otherwise. The loading overlay still shows in both cases, so progress stays signalled. I'd rather keep this check inline than reshuffle the state handling, since only this one branch misbehaves.

The fragment also keeps an alertDialog field. If the view is destroyed while it is showing, the dialog keeps a reference to a dead view and can leak the window. I'll override onDestroyView to dismiss it and null the field before calling super. Tests should check that the recycler stays visible during loading when wishlists has items and stays hidden when it is empty or null. They should also check that destroying the view with a dialog open dismisses it.